The collapsible sections on the ongoing-map screen (the new-bill panel and the paycheck food list) and on several other screens open and close correctly, but the code reads backwards. The helper named "expand" is what hides a section, and a differently named helper shows it. This misleads anyone who reads or changes these toggles and invites inverted behaviour. The helper names should match what they do, the same way everywhere, with no visible change for users.

Today the two toggles in OngoingMapClickListener check whether the target's visibility equals 8 (View.GONE). A hidden llOngoingMapPaycheckNewBill or rvOngoingMapOrderPaycheckFood goes to DriverUtils.showViewAnimated and the header gets drawable 2131231109. A visible one goes to DriverUtils.expandView and gets 2131231108. So expandView is the hiding helper, which is the opposite of its name, and the comment here even says a visible panel "is handed to expandView." I could fix the comments and leave the names alone, but the misleading name would stay at every call site. Instead I'll rename the DriverUtils helpers. The hiding one becomes collapseView, and the showing one takes the expandView name. Each toggle then reads as show-means-expand and hide-means-collapse, and the comments can say "collapsed" rather than naming a helper.

The risk is that expandView keeps existing with the opposite meaning. Any call site I miss still compiles but now does the reverse of what it did. So every caller has to move in the same step: DetailOrderClickListener, PaymentDetailClickListener, DepositVaStepsToggleListener, and probably others, which I still need to find by searching for both old names. The drawable choices and the visibility conditions stay as they are. A test should check that toggling a GONE section leaves it visible with the 2131231109 background. It should also check that toggling a visible section leaves it hidden with 2131231108, once any animation has finished.